The application class starts the Mobile Ads SDK through opaque names (c.n.a.g, c_2, d.b.b.a.a.y.b_2) that nobody can read or check against the SDK's documented API. SDK startup should be written with the public Google Mobile Ads names, matching the ad code elsewhere, so it stays maintainable.

Right now onCreate calls c.n.a.g(this, …) with an anonymous c_2 whose only method, a(d.b.b.a.a.y.b_2), is empty. It is unclear what these names map to. Probably they are the SDK initializer, its completion listener and the initialization status. The banner and interstitial helper is moving to MobileAds-era types such as AdRequest, AdSize, InterstitialAd and LoadAdError. So I'll write the startup the same way: MobileAds.initialize(this, new OnInitializationCompleteListener()), overriding onInitializationComplete(InitializationStatus). I'll import from com.google.android.gms.ads and com.google.android.gms.ads.initialization and drop the d.b.b.a.a.y import.

The callback stays empty, so behaviour should not change. The SDK still gets initialized once per process. The manager below is still created without a stored reference. The multidex setup stays as it is. A check should confirm the app compiles without any d.b.b.a.a imports. It should also confirm that banners and interstitials still load after startup. Whether other files still reference the old names needs a look.